Cancelling a download works only if that download is already running. If the cancel arrives while the URI is still waiting in the queue behind another download, it is dropped. The queued download later starts anyway, uses the network and caches the file even though the user asked to stop it. A cancel should also stop a download that has not started yet, and the usual cancelled broadcast should be sent for it so that the cache state ends up as cancelled.

Right now onStartCommand, which runs on the main thread, sets the volatile cancelled flag only when the cancel's EXTRA_FROM_URI matches downloadingUri. A cancel for any other URI just goes on to the IntentService queue. When onHandleIntent reaches it, it returns at once, and by then the queued download it was meant to stop has already run. So I need to remember pending cancels outside the queue. I'll add a synchronized set of cancelled URIs, filled from onStartCommand on the main thread. Before the download method opens its connection, it removes the URI from the set; if the URI was there, it broadcasts BROADCAST_CANCELLED with the uri and path and returns. This reuses the existing cancel broadcast, so listeners treat a skipped download the same as an aborted one.

One edge case is a cancel that matches nothing in the queue. Its entry would then stay in the set and wrongly skip a later download of the same URI. The cancel intent is itself queued behind the downloads that were queued before it, so when onHandleIntent gets to it, those have been handled, and it should remove its URI from the set. The test should queue a second track behind a long-running stream, cancel the track, then cancel the stream. It should expect both to reach CANCELLED and the track not to be cached. That test change probably affects other cache tests, which still need a look.